Several Robolectric test classes each carry their own private copy of the same tap and click helpers. Each copy waits a second on the main looper, finds the clickable view, clicks it and idles, but the copies differ in small ways. We want one shared tap behaviour used by every test, so tap handling behaves the same everywhere and is fixed in only one place.

CadresTest has a private static tap(View) that climbs parents until it finds a view with click listeners. It then idles the main looper for one second, asserts performClick and calls idle(). InvoicesTest, OrganisationTest and WelfareGroupsTest hold near-duplicates: clickView and clickText, a tap that falls back to performItemClick for ListView rows, and a withText/clickText pair. OrganisationTest also has a text(root, id) helper. I plan to drop the per-class copies and rely on shared helpers in the base AppTest. That is probably tap, a clickText that takes a root view, and text.

The shared tap has to cover every case the copies handled. It has to climb to a view with click listeners, and for a child of a ListView or ExpandableListView it has to fall back to performItemClick. Otherwise rows tapped in OrganisationTest and through tapRow in WelfareGroupsTest stop working. The one-second looper idle before each click needs to stay too, since some screens probably debounce repeated clicks. In CadresTest, once the private tap is gone, the Looper, shadowOf, Duration and TextView imports go unused and can be removed. Its existing calls then resolve to the inherited tap. The existing tests, run unchanged, are the check.